In the registration screen, the phone-availability failure alert can pop up again on its own. This happens when the fragment's view is recreated, for example after returning from another screen. The alert should appear once per server response and should not come back when the view is rebuilt.

Today both mPhoneAvailabilityResponse and requestTacSuccess are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is stacked on top of the old ones. LiveData also replays its last value to a newly attached observer. For the phone-availability response that value is never cleared, so a stale failure shows its alert again, and with several observers attached it may show more than once. The comment above requestTacSuccess already explains this replay problem, and that observer resets its flag after handling.

I will switch both observers to viewLifecycleOwner so they go away with the view. I will also set mPhoneAvailabilityResponse.value back to null once a non-null response has been handled, whether it succeeded or failed. The existing null check already skips null, so the reset is harmless. This setter probably needs to run on the main thread, which is true inside the observer. A test should show that destroying and recreating the view after a failed check does not show the alert a second time.